Call sites across the codebase cast values that already come back with the right type, such as query results and reader outputs, to that same type. These redundant casts clutter the code and hide real type information. They should go away with no change in behavior.

In ContentRepository, getCurrentUser casts the result of RealmQueryHelper.findOne(new UserQueryFactory()) to User. getCompany casts the result of findOne on a UserSubscriptionData query to that class. If findOne is generic in its return type, the compiler already infers User and UserSubscriptionData from the assignment or return context, so the casts do nothing. I still need to confirm that findOne is declared that way. If it returns a raw or Object type, dropping the casts will not compile. Since the cast only states what inference already gives, behavior stays the same. That includes the null path in getCompany, which still falls back to the id.

The same cleanup belongs in the other files that cast typed results to their own type: Realm findFirst and copyToRealmOrUpdate, Apollo readObject, readFragment and field mappers, and the companyId and returnAllAssessments values in writeString and writeBoolean calls. Casts on raw types, such as the HomeCourseCategory lookup on a raw RealmQuery, have to stay unless the query is typed. No new tests are needed. A clean compile and the existing repository tests should be enough.